The shared tarot helper class no longer builds against the current preference and analytics helpers. It still reaches the selected language and saved country code through a preference instance. It reads the Firebase analytics object under a property name that no longer exists. In one place it fetches the preference instance without a context. Other screens, such as the new puja detail bottom sheet, also need to show the progress dialog and the snackbar from this class, but both are private. The helper should compile, behave as before, and make those two UI helpers available to callers.

Today the companion helpers in TarotUtils call SharedPrefUtil.getInstance(context).getSelectedLanguage(context) when looking up the app language. The same instance style is used for getCountryCode in arrayContainsSavedValue. Other callers in the project, for example TrueLoveSuccessCareer, now call SharedPrefUtil.getSelectedLanguage, getUserEmail and getIpAddress directly on the class with just a context. So these lookups are probably class-level now, and the instance form here is what breaks the build. I'll switch both call sites to the direct form. They keep the same arguments and the same case-insensitive comparisons.

The three Firebase logging paths are logCustomEvent, logFirebaseEvent and the bundled event that uses the event name as its key. All three go through FirebaseCustomEvent(context).firebaseAnalytics. The analytics object on that class is now exposed as analytics, so each call needs to use that name. The event names and bundles stay exactly as they are. In the bundled case, the single key is still the event name and its value is still an empty string.

In the JWT block, the check for isLoggedIn already uses getInstance(context). The token read right after it, however, uses getInstance() with no argument. I'll pass the context there too, so both reads go through the same call form. That way the lookup of tarotLoginPrefs doesn't depend on some earlier call having set up the singleton. The logic stays the same. When logged in, a token is created only if Constant.JWTTOKEN is null in those prefs. I'm not touching the logged-out branch.

showProgress and showSnackbarOnActivity are private, yet the puja detail bottom sheet and similar screens want the same non-cancelable dialog and snackbar. I'd rather widen their visibility than copy the dialog setup into each caller. Copies would break the rule that only one progressDialog exists at a time, because showProgress dismisses any earlier dialog first. Making them public keeps that rule in one place. Callers still need to close the dialog with dismissProgress, since it can't be cancelled.

For tests, I want several things pinned down. First, the language lookup should still match a stored code against getAppLanguages regardless of case. Second, arrayContainsSavedValue should return true only when some element equals the saved country code, ignoring case. Third, the logged-in path should call Jwt.createToken only when no token is saved under JWTTOKEN. Finally, a quick check that the logging helpers still send the given event name would catch any further rename in FirebaseCustomEvent. The other SharedPrefUtil and FirebaseCustomEvent callers across the project still need a look for the same stale forms.